The layout code in ForceDirectedLayout2 uses terse, meaningless local variable names that make it hard to follow. One is the running horizontal position used when placing thoughts on a level, currently called s1. Another is the Thought looked up from each Node2 while collecting deeper levels, currently called n2 in two separate collection methods. A reader has to trace each use to work out what these hold. Please give them names that say what they are, so the placement and collection logic reads clearly. Layout results and behaviour must not change at all.

In the level-building loop of ForceDirectedLayout2, a single int declared alongside spot, branchSpan and level tracks where the next thought goes horizontally. It is named s1. It starts at (int)(minX + spotWidth * 0.5) - spotWidth. It is bumped by spotWidth just before each Cell.attach call, and the thoughts skipped by containsThought leave no gap. The comment above it already explains the arithmetic (50, 150, 250 for minX 0, indent 100), but it has to refer to "s1", which tells the reader nothing. Two collection methods also each declare a Thought n2. It holds model.findPage(item) for each child Node2, and is passed straight into collectDescendants in one method and collectLevel in the other.

The need is readability, not a defect. s1 reads like a leftover from some sequence of scratch variables, and n2 suggests a second node when it is really the Thought behind a Node2. I'll rename s1 to placeX, since it is the x coordinate handed to attach. I'll rename both n2 locals to thought, since that is exactly the type and role. I considered restructuring, for example computing the position from a placement counter instead of a running sum. I'm not doing that: the running sum is what makes skipped thoughts leave no hole. Changing the arithmetic risks off-by-one shifts, and the goal is a pure rename.

placeX is declared once ahead of the level loop with the other ints, so it must replace s1 in the declaration, the initialisation, the increment and the attach argument. I'll also update the comment so it names placeX. Each thought variable is local to its own method, so the two renames don't collide. I should check that no other variable named thought or placeX already exists in those scopes. If one did, the compiler would catch the duplicate declaration, but shadowing a field could slip through silently, so a quick look is worth it.

Nothing outside this file should need to change, because these are locals. Reflection or serialization can't depend on local variable names. The comment text about the starting offset stays numerically the same; only the identifier in it changes.

For testing, the important invariant is that layout output is unchanged. A test that builds a small map with a parent, several children and a duplicate thought should record the x and y values passed to attach before and after the rename and compare them. The expected x values are 50, 150, 250 with minX 0 and indent 100, with no gap where a duplicate is skipped. The vectors returned by the two collection methods should also match in content and order.